Several server tests join a hosted server by copying the same client join sequence. Each copy reaches the private connect method through reflection, replays handshake, registry and acknowledgement by hand, and expects loading the registry to fail at the textures step for lack of a window. This duplication is fragile: every change to the client's join flow has to be mirrored in four places, and the tests never load the registry fully. I want one shared way for a test to join as a named user with its own play handler, and teardown that leaves the client clean for the next test.

Today `join` in this console test reaches `Client.connect(InetAddress, int)` through reflection to get a loopback pipeline. It installs an anonymous `ClientSyncHandler` that only captures the `RPacketRegistry` payload, sends `HPacketHandshake(14, user)`, and waits up to 30 seconds for the payload. It registers `ObjectMapping` if id 1 is missing. If `BlockMapping` has no "stone" yet, it asserts that `RegistryDeserializer.deserialize` throws a `RuntimeException`, because building textures needs the window. Then it sends `LPacketAcknowledge` and swaps in the play handler produced by `Peer.handler()`. MultiplayerTest, ServerTest and BuildTest each carry nearly the same sequence, and ServerTest keeps its own private `await`.

The underlying problem is that the tests stand in for `Client.connect(address, port, user)` because its loading screen needs a window. So each test copies the protocol steps, and one of them even asserts a failure as part of normal setup. I want the join sequence in one place, `ServerTasks.join(server, user, factory)`, next to the existing `await`. Each test then only supplies how to build its play handler from the connection. With a window available, the registry can load completely instead of stopping at the textures.

For that factory to be a plain `Peer::new`, `Peer` itself has to become the play handler. I make it extend `ClientPlayer` and call `super(Client.CLIENT, conn)` in its constructor. The overrides `handleMode`, `handleMessage` and `handleTabComplete` move from the anonymous inner class onto `Peer` and record into its own lists, so the `Peer.this` qualifiers go away. This is simpler than keeping `handler()` and passing a lambda that builds a wrapper, and it makes the recorder and the handler the same object the server talks to. I keep the `conn` field because the send helpers and `join` still use it to send `CPacketAction(CLOSE_EDITOR)`.

Setup and teardown change with it. `register()` no longer calls `ClientStart.main()`. Probably the shared helper or the window setup it relies on takes care of starting the client, and I still need to confirm that no other code here depends on that call. Teardown moves from `Client.CLIENT.clearRegistry()` to `ClientStart.window().unloadWorld()`. A real join now leaves a loaded world behind, and only clearing the registry would leave that world state for the next test. I need to check that `unloadWorld` is harmless when a test failed before entering the world.

Order matters for the edge cases. I add the peer to `peers` right after the join returns and before awaiting the modes. That way, if the editor or world step times out, `@AfterEach` still closes the connection and ends the server. The reflection, `CompletableFuture` and `InetAddress` imports, the sync-side packet imports and the mapping imports all become unused and go. The same treatment applies to MultiplayerTest, ServerTest (which switches to the shared `await`) and BuildTest, whose `conn` field becomes `NetConnection<?>`.

The existing tests should pin the behaviour down. Each join must still see `PlayMode.CREATE` before closing the editor and then `PlayMode.WORLD`. Console lines and tab completion must still come back as `SPacketMessage` and `SPacketTabComplete` on the right peer. Two peers joining one after another must both succeed, which shows the teardown and repeated registry loading leave no stale state between joins.